The smartcam point-of-interest settings section no longer matches the shared switch and slider components it is built from. Its calls still use an older set of argument names, while the components and the other smartcam settings sections (gimbal/altitude offsets, road lines) have moved to one common vocabulary. As a result, this section does not fit the rest of the smartcam settings and the build fails on it. I want the "all POIs" switch and the POI label scale and alpha sliders to use the same component arguments as the other sections, with the same labels, ranges, text input and reset behaviour as before.

SmartcamSlider now takes sliderLabel, value, sliderText, sliderRange, rangeLabel, onValueChange, onTextChange, onDone, showDivider and scale. It forwards scale as the row's increment and draws a SmartcamDivider only when showDivider is set. The POI file still passes title, text, valueRange, description, onReset, useIntStep and intStep, and none of these exist anymore. The switch call uses title and description. Judging by the other renames, the switch probably expects switchLabel and infoLabel now, but I still need to check its signature. The other sections each drifted to their own names: label/valueText/rangeDescription/isDecimal in the offsets file, and step/onValueTextChange in the roads file. Adding alias overloads to the component would preserve that mess, so I'm changing the call sites instead.

Most arguments map one to one. title becomes sliderLabel, text becomes sliderText, valueRange becomes sliderRange, description becomes rangeLabel, and onReset becomes onDone. The alpha slider's 0.1 step moves to scale, which matches what the roads file passes. useIntStep has no real counterpart, and the only remaining boolean is showDivider. That switches the meaning from step type to divider visibility, so the "// Ints" and "// Doubles" comments beside it would stop describing the argument. I'll treat that mapping as something to check rather than assume it is right. The scale slider passes no scale, so it takes whatever default SmartcamSlider declares, and that default still needs a look. The range label text stays as it is: it is built from DEFAULT_SCALE_RANGE and DEFAULT_ALPHA_RANGE bounds cast with toInt, so 0.5..3.0 shows as 0 to 3 and 0.0..1.0 as 0 to 1.

The ContentView call into SmartcamPOISettings now passes event and textEvent, so the POI composable's own parameters need to match. A Compose UI test should check three things. The switch shows its title and description and toggles the callback. Both sliders show their titles and range text. Typing text fires onTextChange, finishing fires the reset callback through onDone, and the alpha slider moves in 0.1 increments.